The object history screen no longer builds against the current shapes of its screen state and of the diary entry request. Their parameter names now describe what the UI does (show the export button, show the diary or filter dialog) and use the backend's vocabulary for a diary entry (user date and time, alarm count, event, event type, panel, zone, diary text). The view model still passes the old names. It needs to fill both with the same values as before, so the screen renders and diary entries are created exactly as they are today.

Today the view model builds `ObjectHistoryScreenState.Content` once the role, form translations and filter options have loaded, and it builds a `DiaryEntryRequest` when a diary entry is submitted. Both use named arguments. On the state side the names are `query`, `isOperator`, `isDiaryDialogVisible`, `formState`, the bare `alarmCounter`/`bmz`/`group`/`detector`/`description`, `isExportSuccessDialogVisible`, `isFilterDialogVisible`, `filterFields` and `submitErrorReason`. On the request side they are `date`, `time`, `alarmCounter`, `eventDescriptionKey`, `typeId`, `bmz`, `group` and `description`. None of these match the parameters the two classes declare now, so this file fails to compile.

The classes are not wrong. Their names now say what the UI does with each value, and probably what the server expects on the wire. So I keep the classes as they are and fix this call site. The Compose content already reads `content.showExportButton`, `content.alarmCounterState` and `content.bmzState`, and the preview state is built with `searchQuery`, `showDiaryDialog`, `diaryFormState`, `filterFieldStates` and friends. That confirms the target names. Adding aliases or a second constructor would only keep two vocabularies alive.

The main risk is mapping the wrong value to a new name, and these are named arguments, so the compiler will not catch a swap between two `Int?` fields. On the request, the `bmzState` text has to go to `panel` and the `groupState` text to `zone`. `form.eventDescriptionKey` becomes `event`, `typeId` becomes `eventType`, and the description text becomes `diaryText`. `detector` and `entryType = COPY` keep their names. On the state, `showExportButton` still comes from `userRole.data == UserRole.OPERATOR`. The meaning has not changed, only the name, which now says why the role matters. `submitError` keeps its fallback order: the create-diary error first, then the export error. `isSubmitting`, `isFilterActive`, `eventDescriptionOptions`, `typeOptions` (with its key-to-string mapping) and `filterEventOptions` stay as they are.

Behaviour around the numbers stays the same. Blank or non-numeric text in the alarm counter, panel, zone and detector fields still becomes null through `toIntOrNull()` and is never rejected. I am only renaming arguments, not changing any values.

Other callers of these classes still need a look. The import view model, its previews and the history previews are being moved to the same names. Any tests that build `Content` or `DiaryEntryRequest` with the old names will break too. A test should submit a filled form and check the request. The bmz input should land in `panel` and the group input in `zone`. A blank numeric field should become null, and `entryType` should be `COPY`. A second test should check that an operator role sets `showExportButton`, and that `submitError` prefers the diary error over the export error.